The search screen's view binding never releases what it binds. When the search fragment's view is torn down, the binding still holds the fragment, and the fragment keeps references to all its search views. The search view's click listener also stays attached. This leaks views across view destruction. The binding should clear its references and listeners on unbind, the same way the base list binding does.

Today SearchFragment_ViewBinding only has a constructor. It calls the ListFragment_ViewBinding constructor, then looks up searchEt, ivBack, the history, hot-tag and hot-search containers, cleanHistory and clearIv, and attaches DebouncingOnClickListeners that forward to target.onClick. It does not override unbind, so an unbind call only reaches the parent's handling. The search fields and the last click listener are never cleared. I will keep the target in a field and keep the last clicked view, the one assigned just before the constructor ends, as viewSearch.

Then I will override unbind. It throws IllegalStateException if already cleared and nulls the target field. It nulls every search field, removes the listener from viewSearch and nulls it, and calls super.unbind() last so the list views are cleared in the reverse order they were bound. Only viewSearch gets its listener removed here. Other views that got listeners earlier in the constructor still need a look, because they probably need the same treatment. A test should unbind once and check that each field is null and that the listener is gone. It should also check that a second unbind throws.